ScheduledSource declares its scheduler as an EditorImageView, which is an in-app-messaging image view and has nothing to do with scheduling work. It should take a real RxJava scheduler, so callers can pass a standard scheduler and the operator's type reads correctly.

Right now the `scheduler` field and the constructor parameter of ScheduledSource are both typed as `inappmessaging.EditorImageView`. That makes no sense for a completable operator whose job is to run its `DoOnSource` on some scheduler. Anyone constructing this class has to hand over an image-view object, and whatever scheduling happens probably goes through that unrelated type. I'll retype both to `io.reactivex.Scheduler` and swap the import. `SequentialDisposable`, `CompletableObserver` and the rest stay as they are. I'm keeping the field and parameter names.

Other places will need updating too. Every caller that builds a ScheduledSource and passes an EditorImageView has to pass a Scheduler instead. Any code that reads `scheduler` and calls EditorImageView methods on it needs checking so it uses Scheduler's API, such as scheduling a Runnable. That includes the subscribe path of this class, which I still need to look at. A test should build the operator with a test or trampoline Scheduler and confirm that subscription runs on it and the completion reaches the observer.